The topic detail screen always finishes its activity when the toolbar back arrow is tapped. That breaks it when it is hosted inside another screen's fragment stack. The host needs to be able to handle back itself. It also needs a simple way to open a topic from just its id, title, description and image.

Right now TopicDetailFragment's toolbar navigation listener calls getActivity().finish() unconditionally. That is fine when the fragment fills its own activity. When it sits among other screens, though, tapping back would close the whole host activity instead of returning to the previous page. LiveDetailFragment and HomeFragment are getting the same kind of hook, so I'll follow that pattern here too. I'm adding a small OnbackOnclickListener with a setter. When a listener is set, the back handler calls it and returns. When none is set, it falls back to finish(), so existing callers behave exactly as before.

I'm also adding a four-argument newInstance that forwards to the existing eight-argument one. It passes null for the three middle values and true for the final flag, because a host launching from a list typically has only the id, title, description and image. I still need to check what the existing factory does with those nulls and what that last boolean means. A test should confirm that back invokes the listener and does not finish the activity when a listener is set, and still finishes when none is set.